When RelayBleService is destroyed, its coroutines keep running. The flood engine and the maintenance loop outlive onDestroy. They should stop when the service is destroyed and come back only when the service is created again, so no stale background work lingers.

Right now onDestroy clears isRunning, stops bleTransport and calls super.onDestroy. It never touches serviceScope, and the existing comment says so outright: the flood engine and the maintenance loop keep running after onDestroy. Because serviceScope uses a SupervisorJob, nothing in those coroutines will end it on its own. onCreate starts both again, so every restart probably leaves one more set of loops running next to the new ones. The fix is to cancel serviceScope in onDestroy, ahead of bleTransport.stop(). isRunning is still cleared first so that ensureRunning can start a fresh instance while teardown is still going on. Cancellation is cooperative, so any loop that checks isActive or suspends in delay will end, but a busy loop that never suspends would need a closer look.

ChatSyncService has the same problem, so its onDestroy gets the same cancel. A test should assert that after service.destroy() the service's serviceScope is no longer active. For the sync service that means reading the field by reflection in BackgroundJobsTest, and a similar check would pin down the relay service.